The visual-effect API in SetVisualEffectApi toggles the screen-hiding window flag with the bare literal 8192. It is explained only by a comment, so readers have to check a magic number. The code should say which window flag it sets or clears and should behave exactly as it does now.

Right now, when the context is an Activity, SetVisualEffectApi calls window.clearFlags(8192) for "none" and window.addFlags(8192) for "hidden". A comment notes that 8192 means FLAG_SECURE. Both branches then report apiOk. Any other visualEffect value falls through the when without a callback. I'm leaving that as it is. A reader or reviewer has to trust the comment, and a typo in either literal would never be noticed.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_SECURE in both branches. Once the flag is named, the comment isn't needed. The constant compiles to the same value, so runtime behaviour shouldn't change and no caller is affected. The same cleanup of magic numbers is also happening elsewhere, such as visibility fields that now start from View.VISIBLE. A test should confirm that "hidden" sets FLAG_SECURE on the activity window, "none" clears it, and each one returns success.